The API status codes 1, 0 and -1 (success, warning, error) are written as bare integer literals in every fragment that handles a StatusResponse, including the cart screen, the add-to-cart dialog, the order preview, the order data screen and the order list. Readers have to remember what each number means, and a change to the scheme would need edits in many places. The codes should be referred to by meaningful names defined once and shared by all screens, with no change in behaviour.

In CarritoFragment, the callback that builds the order preview compares statusResponse.getStatusCode() against 1, 0 and -1. On 1 it pushes DialogPrevisualizarFragment onto the back stack. On 0 it shows a warning toast, and on -1 it shows a danger toast. The same chain is repeated in DialogAddCarritoFragment, DialogPrevisualizarFragment, DatosPedidoFragment and PedidoListFragment, and some of them carry comments explaining what each number means. I want one shared Constants class in the model package with a nested STATUS holding SUCCESS, WARNING and ERROR. Each fragment then imports it and compares against those names. I prefer this over an enum because getStatusCode() probably returns an Integer that Gson fills in, and equals against Integer constants needs no mapping step. That only holds if the constants are boxed to Integer. If they are declared as a different type, for example Long, equals would quietly return false, so I have to check how getStatusCode() is declared.

Any other code still takes no branch, just as it does today. I'm keeping that as it is and not fixing it here. PedidoListFragment also passes a raw 0 as the toast length, which probably should become Toast.LENGTH_SHORT while I'm in that file. A test should check that 1, 0 and -1 still reach the success, warning and danger paths in CarritoFragment.